The "sec-medium" font path in the heart-rate complication reads a size-table entry field that no longer matches how the other complications use the table. The heart-rate text should get its font name the same way the rest do, so it builds and renders the intended size.

In HeartRateVitalityComplication, when the font family is "sec-medium", both text branches call SizeTable.findLargeSize on the digit count of num or num2. They then pass that entry's x field as the font argument to FontFactory.createSecNode, with textSize and weight 600. The size-table entries are being settled on a single field, value, to carry the font reference. The other complications are moving off their own variants (fontName, font) onto value, and StepComplication now walks largeSizes by level. So x is probably no longer a valid member, and this file falls out of step with the rest.

The fix is to read value from the entry that findLargeSize returns, in both places. I am not adding another accessor or reaching into the table some other way. The non-sec branch that uses the configured font stays as it is. I still need to confirm that findLargeSize returns the entry type exposing value. A test should check that one- to several-digit heart rates pick the matching large-size font under "sec-medium".